The indoor location source and the radio map APIs use opaque type and method names such as b_2, d_2, a_2.d_2 and a bare static "b" with an overloaded "a". From these names a reader cannot tell a location request from a scan filter, or toggling a feature from requesting a scan. We want meaningful names throughout, with no change in behaviour, so the code can be read and maintained.

Today IndoorLocationSource does three things through calls that all read d_2.b.a(...), and only their arguments tell them apart. getLocation passes the connection alone. requestScan passes a filter and a request. matches passes just a request. Each one is guarded by positioner.isReady(). The parameter types, a_2.d_2 and b_2, say nothing about what they are. IndoorPositioner uses the same overloaded "a" to toggle Feature flags, so a single name covers four unrelated operations. I'm giving the API class, its static instance and each operation a descriptive name: LocationApi.instance with getLocation, requestScan, matches and toggleFeature. The types become LocationRequest and LocationScan.Filter, and on the radio map side RadioMap, AreaElement, ScanRequest and RadioMapScan.Type.

This is a rename only. The isReady guards, the return values and the "handed on" semantics of matches stay exactly as they are. The ExtendedLocationApi and RadioMapApi signatures, IndoorPositioner, RadioScanProvider and the test all have to move together, or nothing compiles. The existing test should pin behaviour after the rename. It should check that matches and startScan return false before the positioner is ready. Afterwards it should check that the same filter and request instances reach LocationApi.instance.filters and requests, and that each toggleFeature call yields the expected positioning mode.